The change-password screen and other account screens no longer build against the reworked shared base classes, which now declare the layout id and the ViewModel class differently. They should compile again and behave exactly as before: same layout, same ViewModel, same behaviour.

Today ChangePasswordActivity supplies its layout through an overridden `layoutId` property returning R.layout.activity_change_password, and its ViewModel type through a `viewModelKClass` property returning ChangePasswordViewModel::class. The base class now declares both as methods, `getLayoutId()` and `getViewModelKClass()`, probably as Java-style getters. Kotlin cannot override a method with a property, so these overrides no longer match. Adding shim properties to the base class would only keep two ways of doing the same thing, so I override the methods directly and return the same values.

The same mismatch probably appears wherever these base classes are extended. AddPasswordActivity, LoginGuideDialogFragment and AddPasswordDialogFragment need the same treatment. A few nearby call sites also change form: `isNewInstallApp` becomes property access, the URL values from the view model become getter calls, and `getUserInfo` becomes an extension call on the context. initView and observe stay as they are. To check it, I build the module and confirm that the screen inflates activity_change_password and gets a ChangePasswordViewModel.